The reward video screen's setup code is noisy and hard to read. Almost every view lookup carries an explicit cast to a type the field or variable already declares. The floating card's logo is held in a variable named `logoView2`. The prepared-duration local is called `mDuration`, as if it were a field. The video view's aspect call is named as though it takes a ratio, when it takes a mode value. I want this screen, and the same patterns in the splash and feed templates, cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

The activity's setup block looks up roughly twenty views. Most lookups are written as an explicit cast around `findViewById`, such as `(ImageView) findViewById(R.id.adClose)` or `(SimpleTextureRenderView) findViewById(R.id.videoView)`. Each result goes into a field or local that already declares that type. With the generic `findViewById`, the compiler infers the target type from the assignment and inserts the same checked cast itself. So the explicit casts only add noise. I need to confirm the project's compile SDK is high enough for the generic signature, but the other classes I'm touching rely on it in the same way.

Dropping the casts does not change runtime behaviour. If a layout ever declared `adClickBt` as something other than a `TextView`, the inferred cast would still throw a `ClassCastException` at the same point as the explicit one. Lookups that already had no cast stay as they are: `adLayout`, `closeView`, `endCardNormalLayout`, `floatAdLayout` and `loadingView`. Their declared types presumably match what `findViewById` returns without a cast. The two logo lookups are locals declared as `AdLogoView`, so inference works there too.

Next come the names. `logoView2` reads like a second copy of the end card logo, but it is the logo inside the floating ad card. I'll call it `floatAdLogoView` so it matches `floatAdIconView`, `floatAdTitleView` and the other floating card fields. Its handling stays the same: the image is hidden and the text gets 10dp of horizontal padding while its existing top and bottom padding is kept. In `onPrepared`, `mDuration` uses the member prefix even though it is a local. Renaming it to `duration` leaves the countdown rule untouched. A positive `closeDelay` that is no greater than the clip length becomes `videoDuration`; anything else falls back to the clip's duration. The boundary where `closeDelay` equals the duration still takes the delay, because the comparison stays `<=`.

The aspect call is the one part that reaches outside this file. `videoView.setAspectRatio(2)` passes an integer that selects a mode, not a width-to-height ratio. I'll switch it to `setAspectMode(2)`. For that, the method on `SimpleTextureRenderView` has to be renamed in that class as well, along with any other callers. The argument and its meaning must stay the same. I'd rather rename than add a second method that forwards to the first, because two names for one thing in a small render view would just bring the confusion back.

I'll apply the same tidy-up to the sibling classes so the codebase stays consistent. The splash view's `adId` actually holds an app id, so it becomes `appId`, with the constructor parameter renamed to match. In the feed templates, `radio`, `ww`, `hh` and `imgages` become `ratio`, `adw`, `adh` and `images`. The throwaway `now` local that only fed `responseTime` goes away, and `layoutParams1` loses its suffix. None of these change the arithmetic or the early-return order. `responseTime` is still assigned before the null checks.

There is nothing new to test, so tests should confirm nothing moved. For the countdown, the documented cases should hold against a 30000 ms clip: a delay of 15000 gives 15000, while 0 or 40000 gives 30000. A clip with no positive duration should still close the screen without an error callback. The render view should apply the same scaling through `setAspectMode(2)` as it did under the old name. The float logo padding should come out at 10dp on both sides.